There is no test for Back navigation after drilling two pages deep from the main screen, which is opening a class and then a student. Back should step out of each page in turn, and one more Back on the main screen should leave the app. Without a test, a regression here could go unnoticed.

The existing tests in BaseUIFragmentTest check that a single subpage closes on Back and that main_subpage_container goes back to GONE. No test covers a stack of two pages. I want one that logs in, opens a class, taps the first entry in group_student_list, and waits until student_talk shows. It then presses Back twice to unwind both pages. A third Back goes straight to activity.onBackPressed, and the test asserts that the activity is finishing. That means the main screen hands Back on to the system instead of swallowing it or re-showing a page it has already popped.

The list is a plain ListView, so I use Robolectric's shadow performItemClick rather than a real touch. That needs imports for ListView and assertTrue. I call onBackPressed directly for the last step because pressBack may wait on page state that no longer exists once we are back on main. I should check that. No production code changes.